The lunar display screen cannot build because its binding uses members on the included day-detail binding that do not exist: the day details' content view, a way to hand it the day's lunar texts, and a way to run its pending bindings. The day-detail binding should offer these under the names the lunar display already uses, so the screen compiles and shows the day's details.

Today `DayDetailBinding` holds the icon views, a linear layout, and the title, subtitle and date views. It declares an abstract `setViewModel(AlmanacViewModel2)`, and it exposes the root `view` only through the base class. The lunar display binding, which now types its lunar info as `AlmanacViewModel2`, calls `contentView`, `setLunarInfo` and `set()` on this include. I can rename those calls in the lunar display binding, or I can give the include matching members. The other pieces of this work take the second route: the view model gains aliases such as `lunarInfo`, `loaded` and `load`, and the base binding gains `relativeLayout`. I follow the same approach so the generated-style binding stays as it is.

`contentView` is final and set to the root view passed to the constructor, so toggling its visibility hides or shows the whole include. `setLunarInfo` forwards to `setViewModel`, which leaves storing the model and scheduling the rebind to the subclass. `set()` only calls `executePendingBindings()`. The name is unclear, but it is the one the caller uses. The observable slot count passed to super does not change. A test should check three things: that `setLunarInfo` reaches the subclass's `setViewModel`, that `set()` flushes pending bindings, and that `contentView` is the same object as the binding's root.